OrderListBean's orderNumber needs to become nullable so order list responses that omit it can still be parsed. OrderFragment's button handlers for delete, cancel and remind should keep building and keep passing the order number through unchanged.

In OrderFragment, onItemChildClick reads bean.orderNumber from the tapped OrderListBean. It passes it directly to orderDelete for btn_3, orderCancle for btn_4, orderSure for btn_6 and orderTixing for btn_7. Those helpers take the number as a plain argument. Once orderNumber is typed as nullable in the bean, handing it to a helper that expects a non-null String stops compiling. I could widen each helper's parameter to String? or wrap each call in ?.let. Both push nullability into code that builds requests and has no sensible fallback. So I assert non-null at the call sites with !! and leave the helpers as they are.

orderSure still receives bean.orderNumber without an assertion. Its parameter probably already accepts a nullable value, but I still need to check it. The cost of !! is that a row with a null orderNumber throws when one of those buttons is tapped. I should confirm that any row showing these buttons always carries the number. A test should pin down that tapping delete, cancel and remind on a populated row forwards the exact orderNumber string.